In the writing exercise, submitting an answer whose check request fails triggers an immediate automatic resubmission. This repeats on every failure, so a bad connection or server error can hammer the endpoint in a tight loop. Pressing submit again while a check is still in flight also sends duplicate requests. A failed check should stop and leave the field editable so the learner can submit again. Only one check should run at a time.

Right now checkAnswerWrite ignores empty input, builds the request bean from wordStudyBean and the trimmed field text, and calls the write-check endpoint through WordTrainApi. In onError it calls checkAnswerWrite again, which re-reads the field and fires a new request. That request can fail the same way, so an offline device or a failing server gives an unbounded retry loop with no backoff. Nothing stops a second call while one is pending either, so repeated submits or keyboard actions can stack parallel requests. Their status-1 handling could then run more than once.

I'll add an isChecking field. checkAnswerWrite returns early when it is set, and it is set just before the network call, after the empty-input early return, so empty input never leaves the flag stuck. I clear it at the start of onNext and in onError, and onError no longer recurses. I'm not adding a retry counter or backoff, because the non-1 status path already relies on letting the user resubmit, and matching that keeps behaviour consistent. One thing still needs a look: whether the base observer can finish without calling onNext or onError, for example on disposal when the fragment goes away. That could leave the flag set. A test should show that a failed request triggers no further request, that a second submit during a pending check is ignored, and that a submit after an error or a non-1 status goes through.